The helpers that write a single string or number field into a JSON object live in their own utility class, separate from the object builder they write into. Callers such as the device-list serializer have to know about both types to produce one object, which is awkward. Fold these field-writing operations into the builder type so serializers depend on one type. The JSON they produce must stay exactly the same, because saved device lists have to keep reading back unchanged.

The device-list serializer creates a JsonObjectBuilder for each device and fills it through static calls on JsonFieldWriter. It writes the id in upper case, then name, host and build. It writes pairedAt with 978307200.0 subtracted to undo the offset added by parseDevices, then relayID. It writes port only when it is non-null. The role and the guest fields are written only when isGuest() is true, and guestAccess and guestID only when they are non-null. The only thing wrong here is where the helpers live. Every call passes the builder as its first argument, so the helpers belong on the builder type itself.

I could make them instance methods, as in builder.writeString(...), which reads more naturally. I could also keep JsonFieldWriter as a thin class that forwards to the new home. I prefer static methods on JsonObjectBuilder with the same parameters. That way each call site changes only the class qualifier, the argument order stays the same, and the method bodies move across untouched, so the output cannot drift. A forwarding shim would keep the two-type split alive, which is what I want to remove. The helper class itself and its other callers are outside this file and still need the same treatment. The guestAllow block in this method probably writes fields too, and I need to check it.

Moving the bodies verbatim matters for edge cases. Whatever writeString does today with a null name, host or relayId must stay the same, and writeNumber must format the int port and the double pairedAt exactly as before. A test should serialize a sample list and compare the output byte for byte against the current result. It should cover a guest and a non-guest device, one with and one without a port, and check that the upper-case id, the pairedAt value and the omitted fields all round-trip through parseDevices.